In the catch-up (回看) playback screen, when playback is paused and the pause icon is showing, pressing OK/Enter or Back should continue playback. Today it goes through `start2()`, which is unclear and inconsistent with the player's pause handling. Resuming should work reliably and the player API should read clearly.

In `PlayHuiboActivity`'s key handling, the branches for DPAD_CENTER/ENTER and for BACK each check whether `pauseIcon` is visible. If it is, they call `player.start2()` and then hide the icon. The intent, per the comments, is "回到播放": return to playback from a paused state. The name `start2` is unclear and suggests a variant of start, not a continuation of a paused stream. The player class probably now has a dedicated `resume()` that pairs with its pause, so both call sites should use it.

I'm keeping the pauseIcon visibility logic and the rest of each branch as they are, and only swapping the call in both places so the two keys behave the same. I still need to check the player class: `resume()` should exist, and nothing else should still call `start2`. A test should confirm that pausing, then pressing Enter or Back, resumes from the paused position and hides the icon. It should also confirm that Back in that state does not fall through to closing the list or exiting.